The recommendations adapter on the order product screen no longer builds. It calls position and refresh helpers with unclear one-letter names. It reads binding fields and a debounced-click helper that do not match the current item layout binding and listener utilities. It also holds its item-click receiver as the concrete order product fragment rather than the click contract that fragment implements. The adapter needs to compile against the current binding and helpers and keep its behaviour. Clicks on stale holders must still be ignored, the wishlist toggle must report the right position, and discount pricing must render as before.

Right now the view holder finds its place in the list through calls named l(), q() and k(), and refreshItem forwards to x(index). None of these says what it does, and I can't rely on them. The comments around them make the intent clear. A holder that is not yet bound, or is already removed, reports a negative position, and such clicks are dropped so that modelCards is never indexed with -1. The wishlist handler uses one call for that guard and a different one for the position it passes on. refreshItem's doc says only the index matters.

RecyclerView already gives the holder this through bindingAdapterPosition, which is negative when there is no position. That makes the existing "> -1" checks work unchanged. So I'll use it in the item click, in both the guard and the argument of the wishlist click, and refreshItem becomes notifyItemChanged(index). Reading the same property for both guard and argument also removes the odd split between q() and k(). Both reads happen inside the same click callback on the main thread, so they should agree. The type parameter of refreshItem stays unused, as its suppression and doc already state.

The binding fields also need to line up with the item binding the adapter inflates. The product container, the wishlist icon, the percent-off label and the original-price label are currently read as lytProducts, imvWishlistAdd, txvPercentDiscount and txvOriginalPrice. I'll point them at frameTop, imageIcon5, textLabel8 and textLabel9. I should confirm against the layout that each one is the same view, especially that frameTop is the container styleProductsLayout expects. The two text labels also need to be the right way round, or the discount and the strike-through price swap places. The debounced click on the wishlist icon moves to setOnSafeClickListener from the listeners package. I still need to check that it debounces the way the old helper did, so rapid taps don't toggle the wishlist twice.

The fragment parameter should be typed as ItemClickListener? rather than OrderProductFragment?. The adapter only calls onItemClick on it. OrderProductFragment already declares that it implements PersoRecoAdapter.ItemClickListener, so existing call sites still compile, and the adapter stops depending on the concrete screen. I need to check that onItemClick, with the arguments used here, is declared on that interface. I'm leaving recoAdapterClickListener as OrderProductFragment because onWishlistClick may not be part of the interface, and widening that is a separate step.

For edge cases, the empty-list branch still hides the product container even though getItemCount is zero then, so nothing changes there. The discount block keeps its behaviour. The strike-through flag is set or cleared explicitly because paint flags survive recycling. A blank original price leaves the earlier text in place. Both labels show only for a positive discount. The percent parsing still uses toInt() on the raw string, which I'm not touching here.

Tests should pin down a few things. A click on a holder whose bindingAdapterPosition is negative must not call onItemClick or onWishlistClick. A bound holder's wishlist click must pass the model captured at bind time together with the current position. refreshItem(n, anything) must notify a change at n. A recycled holder moving from a discounted card with showSlash true to a discounted one with showSlash false must lose the strike-through flag. A Robolectric or instrumented adapter test with a fake ItemClickListener would cover the click paths without needing the real fragment.